Composables built against our composer still fail in two ways. First, calling code reaches for members the composer does not have: the fields key and changeVersion, and the methods shouldSkip, startRestart, endRestart, a one-argument startReusableGroup, skipReaderToGroupEnd and changedOrdinal. Any composable that uses them breaks at link time. Second, when a group is being inserted for the first time, reading a slot leaves a placeholder behind, which differs from how the served runtime's writer behaves. The goal is for such composables to compose and for remembered state to survive recomposition.

Today nextSlot treats every frame the same way. If slotIndex is past the end of the group's slots, it appends an EmptyMarker, advances the index and hands the marker back, and updateValue then overwrites the slot at slotIndex - 1. For a group that is being inserted, this means a read on its own creates a placeholder slot. The served runtime's writer does not do that: a new group holds nothing, and only a write appends. I want insert mode to follow the same rule. When frame.inserting is set, nextSlot returns EmptyMarker.INSTANCE without touching the slots or the index. updateValue then adds the value at slotIndex, advances the index, and queues the value in remembering if it is a RememberObserver. There is no old value to forget here, so that branch can return early instead of going through the replace path. The existing path stays as it is for groups that are being read back. One edge case still needs a look: a remember-style read in insert mode that is never followed by a write now leaves no slot. The next pass must then see the same empty result rather than a shifted slot, and I believe it does, because its read falls past the end again.

The missing members I will add as thin delegates, not as new logic. shouldSkip forwards to shouldExecute, because its callers run the body when it returns true; the name is unclear, but the meaning follows the callers. startRestart opens a node group through startReusableNode, since its callers follow it with insertNode or useNode. endRestart maps onto end(isNode). startReusableGroup(Object) passes REUSE_KEY, skipReaderToGroupEnd maps to skipToGroupEnd, and changedOrdinal maps to changed(int). The key and changeVersion fields get the same hash-based initialisation as compoundHash and the other key fields.

A Robolectric test should host a tab strip that remembers a state cell and emits one clickable text per tab inside movable groups. It should check the initial labels, perform a click, idle the main looper, and confirm that the labels swap, that there are still exactly two texts, and that both passes saw the same remembered holder.